In the setup wizard, the Next, Back and Home buttons stop working after a screen has been left and revisited. The first press navigates, but the flag behind it stays set, so later presses change nothing. Every press should navigate, every time.

In StartEngineViewModel, _goToHomeView and _goToNextView start as MutableStateFlow(false). clickedNextBtn sets _goToNextView to true, and nothing ever sets it back. Because a StateFlow skips equal values, any later press emits nothing. A view that observes the flag again while the view model is still alive will probably see true straight away. The same pattern is copied across the wizard's view models, and their comments even note that the flags are never cleared.

Adding a hand-written reset to every class would spread the same fix many times over. Switching to event channels would change the observed type in every view. I would rather build the flags from one shared factory that stays a MutableStateFlow<Boolean>, so the public StateFlow fields keep their type. The view then clears the flag once it has navigated. Each view model then swaps its initialiser and, where it has one, fixes its comment; FiringOrderViewModel's clickedNextBtn also sets trigger_type to the default wheel unless the firing order is LS. Every view that collects these flags still needs a check that it clears them after navigating. A press before the clear still emits nothing, and that is acceptable. A test should cover this: press, clear, press again, and confirm true is emitted both times.